The TCP packet's text description should show source and destination addresses as correct dotted-quad strings, in step with the address-formatting helper's int-based form. Today it widens the 32-bit addresses to long first, which no longer fits that helper and risks wrong output.

Right now the TCP packet's string form takes ipHeader.getSource() and getDestination(), which are 32-bit addresses, and casts them to long before passing them to NetUtils.toIpString. The address helper is probably moving to an int-based form alongside the related packet code. If so, that cast either stops compiling or routes to an overload that no longer matches. There is also a sign-extension hazard: any address with the top bit set, such as one starting with 192, is a negative int. Widening it gives a negative long, and whether that prints correctly depends on how the helper masks bits. Handing over the int directly avoids relying on that. The ports keep their existing & 0xffffL masking.

Other callers that still cast addresses to long before formatting probably need the same treatment, so I should search for them. A test should build a TCP packet whose source address has the high bit set and whose destination is a low address. It should assert that both appear as the expected dotted quads, and that a port above 32767 prints unsigned.